The startup tests carry their own private copies of general test plumbing. One helper waits for the app to start its next screen and another opens that screen. A third gathers the visible text on a screen or dialog. The account tests already use a shared screen helper for the same kind of work, so the two suites drift apart and each fix has to be made twice. The startup tests should rely on the shared helpers, and the account tests should stop hand-walking views to find the web page. Every test should check exactly what it checks today.

Today StartTest has four private statics that have nothing to do with startup. nextStarted polls through TestServer.await. On each poll it idles the main looper by one second, then asks the application shadow for the next started activity. It keeps the intent only when it has a component and returns the first one it finds. activityClass turns that intent's class name into an Activity class by reflection and throws IllegalStateException if the class is missing. texts and collect walk a view tree depth first. They skip any view that is not View.VISIBLE, along with its whole subtree, and gather the trimmed, non-empty text of every TextView. These are used in show, in updateDialog, in the privacy refusal test, in the update-dialog tests and in the full launch flow.

AccountTest already drives screens through Screens, using next(Class), awaitText, click and type. That means there are two ways to wait for a screen and two ways to read a UI. I would rather have one place where "advance the clocks until the next activity starts" is defined. A fix to the one-second idle step or to the null-component filter should then apply to every suite. Keeping private copies in StartTest is the easy path the file suggests, but it is exactly the drift I want to end.

So StartTest should call Screens.next() where it wants the raw Intent, for example to check the StartAdvActivity or HomePicActivity class name. It should call Screens.open(intent) where it wants the built activity, and Screens.texts(view) wherever it reads text. I still need to confirm that Screens provides a no-argument next returning an Intent, an open taking an Intent and returning an Activity, and a texts taking a View. Whatever is missing belongs in Screens. Those versions must keep the current semantics: the same visibility rule that skips INVISIBLE and GONE subtrees, trimming, dropping blank strings, ignoring intents without a component, and the same one-second idling per poll. If any of these changes, the hop loop in the launch test could stop early or late. The "版本更新", "修复了一些问题" and "提示" checks could also start failing for reasons unrelated to the app.

Once the helpers move, StartTest no longer needs the View, ViewGroup or ArrayList imports. I will also put the SpUtils import back in alphabetical order after the fragment imports. In the launch loop, the two-step "take intent, build by reflected class" collapses into a single open call. The loop still stops after 4 hops or on reaching MainActivity_. HomePicActivity is still built directly from the popup intent, since that test asserts on its class name first.

In AccountTest, findWebView recursively searches the decor view for the first WebView. Looking the view up with findViewById and R.id.android_webview is plainer and says which view is meant. The edge case is the layout: I need to check that AndroidWebViewActivity's layout really uses that id. Otherwise web is null and shadowOf fails with an unhelpful error where the old search would still have found the view. The helper and its fully qualified android.view references can then go.

No new test is needed, because the existing ones are the specification. After the move, StartTest and AccountTest should pass unchanged. The update dialog should still show its title and notes, and declining privacy should still surface "提示". The launch should still land on MainActivity_, then HomePicActivity, and the Me tab should still show MyFragment. The points worth pinning down are that texts ignores hidden views and that next ignores component-less intents, since both suites now depend on that one implementation.